The dynamic release/edit form misbehaves around tag items and pictures. Picking tags in one tag item wipes the chips of the other tag items. Re-picking can stack duplicate chips, and rows wrap wrongly when the form has several tag items. A required tag item passes or fails validation depending on how many tag selections exist overall, not on its own selection. Saved posts with an empty picture field get a bogus image entry. The add-image marker can end up in the upload list or in the caller's path list. Repeated submits pile up remote picture URLs. Opening the picker with an empty list crashes. Every tag item and picture list should behave on its own, the same way on every open and submit.

The tag handling has three separate faults. When the saved tags are laid out, the loop over viewList clears itemBg2 for each view, but itemWidth and row are declared outside that loop and never reset. The second and later containers therefore start wrapping from wherever the previous one stopped. In the refresh path for a single cateId, every container in viewList gets removeAllViews, yet only the one whose tag matches cateId is rebuilt, so choosing tags for one item erases the others on screen. The second rebuild block, which lays out cells of width dip2px(23) + dip2px(57) + margin_5, never clears its matching container, so calling it again appends a second set of chips. My fix is to reset itemWidth and row at the top of each iteration and to clear only the matching container, just before it is refilled, in both blocks.

Validation of required type "5" items compares tagList.size() with itemType5_num. That is a global count, probably one per tag item, and it says nothing about the item being checked. One item with an entry and another without can still add up to the right number, and an entry with an empty option list still counts. I want a per-item question instead: does tagList hold an entry whose getCateId equals this item's getId and whose getItemOptionsList is non-empty? I'll add a small private helper, hasTags(cateId), and use it in both places that use the count, the combined pass condition and the "请选择" toast branch, so the two cannot drift apart. I could keep the count and also check ids, but the count adds nothing once each item is checked.

The picture code has several independent problems. The saved-picture check reads getPicUrl() != null || "".equals(getPicUrl()). The second half is always false when the first half is false, so an empty string passes and split(",") produces one empty path. The correct test is non-null and non-empty. Before upload, the trailing "000000" marker is dropped only when tempPaths.size() > 1, so a list that holds nothing but the marker keeps it, and the marker is then treated as a real path. The guard should be size() > 0, and the existing equals check still makes sure only the marker is removed. httpPicList is filled from tempPaths without being cleared first, so a second submit attempt repeats every remote URL. I'll clear it right before that loop.

When the grid is set up, the code calls paths.add("000000") before imagePaths.addAll(paths), which leaves the marker in the caller's list as a side effect. The grid still needs the marker as its last cell, so I'll add it to imagePaths after the copy and leave paths untouched.

Other code has to follow. In the grid click listener, the "000000" check reads the last element of getSelectPath(dynamic) without a size check and throws on an empty list. It needs a size() > 0 guard there. I should also check whether anything else reads the last element of these lists without a guard.

Tests should cover these cases. With two tag items, editing one must leave the other's chips in place, and repeated edits must not duplicate chips. A required tag item must fail when only another item has tags, and also when its own entry has no options. A saved empty picUrl must produce no grid entry. A marker-only list must upload nothing. Two submits must not duplicate remote URLs, and tapping the picker with an empty list must not crash.